The F10 views in the stock module, among them the US institutional-holdings view, look up their layouts and view ids through an intermediate resource holder, `StockModuleResources` with its `IdRes2` and `Layout2` groups, rather than through the module's own generated resources. This indirection makes resource references harder to follow, keeps the views coupled to a wrapper, and differs from ordinary Android code. The wanted outcome is that these views reference their layouts and ids directly from the module's resources. Behaviour, layouts, dialog text and click handling must not change.

Right now the US holdings view inflates `fragment_f10_hold_us` through `StockModuleResources.Layout2` in each of its three constructors. It binds `companyHolderView`, `tv_price`, `tv_com_num`, `tv_ratio`, `tv_change` and `tab_title` through `StockModuleResources.IdRes2` with `bindView`. Its `TabTitleView.ClickListener` compares `v.id` against `StockModuleResources.IdRes2.iv_tip` to decide whether to show the 13-F disclosure dialog. Every resource reference goes through that wrapper. Sibling views have the same pattern: `F10HoldView`, `F10CNCompanyControllerHoldChangeView`, `F10USCompanyControllerView` and `F10CNDividendView`.

The need is to drop the indirection and use the module's generated `R` class (`com.sollenex.android.stockmodule.R`) directly. That means `R.layout.*` for inflation and `R.id.*` for ids. I could keep the wrapper and point its fields at `R`, but that keeps the layer the task is meant to remove. Switching the import and references file by file is mechanical and keeps each view readable. I keep the same resource names so the mapping is one-to-one. One assumption needs checking: that each name under `IdRes2` and `Layout2` matches an `R.id` or `R.layout` entry of the same name, including odd spellings like `expand_controll` and `item_f10_cn_contorller_hold_view` in the CN view. If the wrapper ever remapped a name, a straight swap would point at the wrong view or fail to compile. That is worth a quick look at the wrapper before I replace it.

Edge cases matter here. `v.id == R.id.iv_tip` inside the click listener has to compare against the same id the tab title layout assigns to its tip icon. Otherwise the disclosure dialog silently stops appearing, with no compile error. Comparing ids against `R.id` values in a library module is fine in an `if`. It would only be a problem in a Java `switch`, where library `R` fields are not constants, so I avoid introducing any. The `bindView` delegates resolve lazily, so nothing changes about when lookups happen. Other files in the module still import `StockModuleResources`. They need the same treatment, and the wrapper can be removed only once nothing references it.

For verification, the module should compile with no remaining references to `IdRes2` or `Layout2` in the converted files. A UI or instrumentation check should inflate `F10HoldUSView` through each constructor. It should confirm that every bound view resolves to a non-null view of the expected type. Tapping the tip icon on the tab title should still show the "机构持仓披露说明" dialog.